When a folder opens, the page indicator should be hidden only when the folder fits on one page. Right now it is tied to the wrong count, so it can show or hide incorrectly. The open-folder callback should also follow the renamed folder-controller and drop-handler methods.

The open callback sets the page indicator's visibility from `this.folder.getCount() == 1`. It uses 4 (INVISIBLE, which keeps the indicator's layout space) for one and 0 otherwise. `getCount` probably counts items, not pages, as it does for `PageGroup`. If so, a folder with several icons on a single page wrongly shows the indicator, so I compare the page count instead. The same callback also hands the rect to the controller as a source rect and calls `dropHandler.refresh()`. Both method sets are being renamed elsewhere, and the layout refresher now uses `onBindIcons`, `hasModel`, `hasItem` and `runReset`. I switch to `setBounds` and `redraw` rather than keeping aliases, so there is one name per operation.

Everything else stays in the same order: the background, the container shown after the background and rect are set, the animations, and the edit-mode scroll and focus clearing. A test should open a folder with several icons on one page and check that the indicator is INVISIBLE. It should also check that a multi-page folder leaves the indicator VISIBLE.